The version check in CheckVersion reads the remote version file with its own hand-written buffer loop. That duplicates stream-reading logic the project already keeps elsewhere. The version check should use the project's shared stream-reading helper so there is one place to maintain, and its behaviour should stay the same.

Right now CheckVersion opens the stream, then copies it into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. It passes out.toString() to sendMsg and closes the stream afterwards. GetNoticeInfoContent already has a readBytes(InputStream) helper that does the same whole-stream read, so I want to call that and build the string with new String(bytes). After that the ByteArrayOutputStream import is unused and I can drop it.

The close-in-try afterwards stays as it is, so readBytes must not close the stream itself. I still need to check that. Both toString() and new String use the platform default charset, so decoding should not change. A test should feed a known version string, including one larger than 1024 bytes, and check that sendMsg gets exactly that text. I also need to confirm readBytes propagates IOException the same way.